A cleanup pass over the recognition code. In RecognitionManagerImpl, the TimersListener callback names its first parameter mmParameterTag. That name is unclear and does not say what the value is, namely the name of the timer that reports a duration. Several recognition methods also copy a call's result into a throwaway local variable and then return it. The wanted outcome is clearer, tidier code that reads plainly, with no change in behaviour.

The TimersListener interface declares onTimerResult(String mmParameterTag, int milliseconds). The first argument identifies which timer produced the reading, so I am renaming it to timerName. This is a rename in an interface declaration, so implementers and callers are unaffected at compile time. Implementations name their own parameters and can be aligned separately. The javadoc around the interface still needs a look so it doesn't refer to the old name. In findTextOnPhoto, findTextOnVideo and hasTextOnVideo, each method stores what getContext() returns in a local (textAreasOnPhoto, result) and returns it immediately. I'm returning the call directly instead. The arguments, their order, and the exceptions declared stay exactly as they are. I'm keeping the existing comments about createBitmap ordering and about the frame being changed in place, since they document caller obligations, not the temporaries.

This goes along with similar renames elsewhere: UserRecognitionLangaugesSet is renamed to UserRecognitionLanguagesSet, and the point and frameid variables in BackgroundProcessor are renamed. The type rename means every reference must be updated for the build to pass. For this file, no new tests are needed. Existing recognition tests should pass unchanged, and a compile check can confirm nothing referenced the old parameter name.